The marketing-mailing consent screen's binding class is hard to read and easy to get wrong. Its constructor takes positional parameters named textView, textView2, relativeLayout3, view2 and so on. A comment has to explain which one ends up in which field, and many of them share a type, so a mix-up still compiles. Its two protected data variables also carry an "m" prefix, unlike the public view fields. I want each parameter and variable named after what it holds. The class should then explain itself, and mistakes should show up in review.

Right now the constructor of AcceptMarketingMailingFragmentBinding takes eighteen views with generic names (textView through textView8, relativeLayout through relativeLayout3, imageView, imageButton, editText, view2) and assigns each one to a descriptive public field such as titleText, footerText, agreeLayout or divider. The only guide to which argument goes where is the doc comment above the constructor. Many of these arguments are AppCompatTextView or RelativeLayout. A swapped argument therefore compiles fine, and the wrong view quietly lands in the wrong field. The two protected variables, mAcceptMarketingMailing and mCcmmScreen, use an "m" prefix that nothing else in this class uses.

I will give every constructor parameter the same name as the field it fills, so each assignment reads as this.agreeText = agreeText. The parameter order and types stay exactly as they are. Java binds arguments by position, so any subclass that calls this constructor keeps compiling and keeps passing the same views in the same slots. I considered reordering the parameters into field-declaration order, but that would silently break every existing caller wherever types coincide, so renaming in place is the safe choice. Some parameters, such as closeIcon and scrollView, now shadow their fields. That is harmless because every assignment goes through this.

The two protected variables become acceptMarketingMailing and ccmmScreen. Their types, their protected visibility and the absence of an initializer stay the same. The rename does affect any code that reads or writes those fields directly. The concrete subclass probably does this in its setters and its executeBindings method, so I need to find and update those references. The same goes for anything else in the package that reaches the protected fields. The doc comment that maps the old positional names onto fields now refers to names the signature no longer uses. I should look at whether it still helps or only confuses.

For tests, I want to construct the binding through its real subclass path and assert that each view reference ends up in the matching field. I especially care about the same-typed groups: the eight AppCompatTextView fields and the three RelativeLayout fields. That check catches a swap the compiler would miss. A second check should call the setters for AcceptMarketingMailing and CCMMScreen. It should confirm that the values are stored in the renamed fields and that the binding still picks them up when it runs its pending bindings.